The coach test helpers `all`, `tap`, `dialog`, `typeInDialog` and `toast` sit at top level in the test package, where their short, generic names are visible to every test in the package. The coach desk test also keeps its own private copy of the type-and-confirm dialog step. The shared helpers should stop spilling into the package, and the two test classes should use one definition of that step.

Today the shell test file defines `all`, `tap`, `dialog`, `typeInDialog` and `toast` as top-level functions, so any test in this package sees them unqualified. Names this generic can easily collide with helpers in other test files. CoachDeskTest also has its own private `ok`, which calls `typeInDialog` and then clicks the positive button of the latest `AlertDialog`. The shell test probably wants the same step.

I'm moving the helpers into a `CoachScreen` object and folding typing plus the positive-button click into a single `ok` there. Marking the helpers internal or private wouldn't help much: internal is still module-wide, and private would stop the desk test from reaching them. Each user then imports exactly the helpers it needs. In the desk test, that means importing `all`, `tap`, `toast` and `ok`, deleting the private `ok`, and dropping the now-unused `Dialog` and `AlertDialog` imports. Other test files in the package that call these helpers still need checking, so they don't break. The behaviour must stay the same: fields are filled in order, pairing stops at the shorter of fields and values, and then the positive button is pressed. The existing desk and shell tests should pass unchanged.